When a process filter's inReplyPostMarshal hook returns false, the refusal is ignored and the client gets the reply as if nothing had happened. A reply the filter refuses after it has been read should fail the invocation with a FILTER_SUPPRESS system exception, minor code 10502.

Right now, after _unmarshal() on the reply path, Request calls inReplyPostMarshal() and drops its boolean result. The filter chain can return false, including the case where an exception from a filter is swallowed and inReplyFailure(null) is called. Either way the reply is delivered normally. That makes inReplyPostMarshal inconsistent with the earlier "in" hook, which already makes the call fail with minor 10502. I'll check the return value and, on false, throw FILTER_SUPPRESS built from ErrorMsgs message 10502 with CompletionStatus.COMPLETED_YES, converted through toSystemException(). COMPLETED_YES fits because the server has already done the work. I'll also update the comment in the filter exception handler so it says this false result surfaces as FILTER_SUPPRESS.

In HookTest the filter gets an inReplyPostMarshal that returns false only for the operation "self". That leaves the other operations untouched, so twice() still returns 6. The test then asserts that invoking "self" throws FILTER_SUPPRESS with minor 10502. The existing "nothing" case already asserts minor 10502 on its UNKNOWN.